The image viewer activity keeps its list of image URL strings in a field called `bitmaps`, which wrongly suggests decoded bitmaps. Like other misleading names across the app's activities, it makes the code harder to read and maintain. Rename it so the name matches what it holds, with no change in behaviour.

In the image viewer activity, `onCreate` reads the "imageUrls" string array from the intent and copies each entry into a `LinkedList<String>` named `bitmaps`. It then hands that list to `ImageAdapter` and uses it in `setIndex` to build the "current/total" text from `i % bitmaps.size() + 1` and `bitmaps.size()`. Nothing in the list is a bitmap. It holds only URL strings, so the name misleads anyone who reads the adapter call or the page-count math. I'm renaming the field to `imageUrlList`. That sits next to the existing `imageUrls` array and says the same thing in list form. I'm not dropping the list and using the array directly, because `ImageAdapter` takes a `List<String>`, and keeping the list keeps this purely a rename.

Every use of the field has to change together: the declaration, the add in the loop, the adapter constructor argument, and both `size()` calls in `setIndex`. The `index` math and the modulo-based page label stay exactly as they are. This matches the same naming cleanup in the other activities. No new test is needed beyond a check that the page label still shows the same "n/total" values as before.